After fetching business contacts, the manager returns the fresh list while its observable contacts state may still hold the old list, because the state update happens later. The state should already reflect the returned list when the call completes, so callers never read stale contacts.

Right now, when the repository returns Result.Success, the manager prepares the list and calls updateBusinessContactsState. That method launches a coroutine on coroutineScope to emit ContactsReady. The function then returns Result.Success(list) immediately, before the launched emit has necessarily run. The existing comment even warns about this. Anyone who reads _businessContactsState right after getting the result can see the previous list. Ordering between updates from overlapping calls is also up to the scheduler.

Since _businessContactsState is updated through emit, it is probably a MutableStateFlow. I can set its value directly and synchronously. That is thread-safe and needs no coroutine, so I drop the launch rather than awaiting a job. I'll fix the comment to match. removeContact may also go through this helper and would gain the same guarantee. That still needs a look, as does whether coroutineScope is still used elsewhere. A test should check that right after a successful fetch returns, the state value is ContactsReady holding exactly the returned list.